The collect screens (the user-collect activity and the shared collect fragment) are full of redundant casts on `findViewById` results, such as `(ErrorView)` and `(SmartRefreshLayout)`. There is similar noise elsewhere: fully qualified names where an import would do, and test helpers that cast to `ViewGroup`. This is cleanup only. The code should read cleanly while behavior, layout and click handling stay exactly the same.

In `initViews` the activity assigns `logoutView`, `errorView`, `refreshLayout` and `recyclerView` from `findViewById` with explicit casts to `ErrorView`, `SmartRefreshLayout` and `RecyclerView`. `BaseCollectFragment.initView` does the same through `v.findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so these casts add nothing. Probably the project already builds against such an SDK, but I should confirm that before dropping them. The fields keep their declared types, so the listeners and `setEnableLoadMore(false)` behave as before. I am leaving the grid layout manager and the spacing item decoration alone.

The tests currently cast `errorView` to `ViewGroup` to reach its children. That suggests the field's static type already works as a `ViewGroup`, so I can tighten `clickButton` to take a `ViewGroup` and drop the casts and the now-unused import in `FragmentCollectTest`. That depends on `ErrorView` really extending `ViewGroup`, which I need to check. The same pass replaces fully qualified names with imports: `Build` in `FragmentCollect` and `DataSourceFactory` in `CollectPresenter`. `FragmentCollect` already imports `Build`, so it needs no new import for that. The existing tests already cover the behavior that matters: the error view is visible, the button background color and empty-state text are correct, and clicking the button triggers the reload or store visit. They must still pass unchanged in meaning.